In the audiobook player, the chapters list has a white background. A chapter that is not playing seems to get its title drawn in white there too, so it cannot be read. Chapter titles that are not playing should get a readable colour on that white list. A test should make sure this does not come back.

Today the player test waits until the chapters list shows its three parts. It then picks a chapter other than the playing one, telling them apart by whether position 1 shows pressed. It clicks that chapter and checks that playback starts at that part's offset, other times 3000 ms. Nothing checks how a chapter row looks, so a title drawn white on the white list can slip through. The cause is probably in the chapter row layout or the adapter's colour choice for rows that are not playing. That still needs a look in the adapter and the audiobook_chapter_title styling.

Before the click, I'll read the current text colour of audiobook_chapter_title in the non-playing row and assert it is not Color.WHITE. That pins the symptom without tying the test to one theme colour, so either a layout or an adapter fix passes it. The playing row stays out of this check.